The weather briefing code no longer builds. Several helpers it relies on have been renamed elsewhere in the project. These cover direction display, the end time of a TAF change group, the check for a TAF base group, loading METAR history from the database, the visibility check, the colour for an observation, and choosing which samples get wind barbs. The briefing still calls them by their old names. It needs to call the current names so the project compiles again. Wind text, TAF titles, flight categories and the METAR chart must look and behave exactly as they do today.

The briefing class calls helpers in several other classes. For wind direction it uses TafAdapter.toDisplayDirection, which turns a true direction into true or magnetic according to NavigationState.isDirMagnetic. It does this in the variability range, in formatWindDir and for the chart's top direction row. For TAF entries it calls WeatherTimeline.getForecastEnd to get the end time in the title, and Forecast.isBaseIndicator to decide whether a change group must inherit visibility and cloud from the last base group. For the METAR history it uses MetarTafDatabase.fillMetarItems on db.query(query). It gates the category index and chart colour with WeatherColorRules.isVisibilityValid and rules.getMetarColor, and it picks barb samples with WeatherChart.selectBarbSamples.

Those owners now expose the same operations under new names: adjustDirection, getChangeEnd, isTrendIndicator, cursorToMetarList with queryMetarHistory, isValid, getObservationColor and filterSpeciGap. The class fails to compile until every call site follows. The same sweep touches other callers too, for example MetarActivity and DataInitThread. This file only needs its own references brought in line.

I am updating the call sites rather than adding compatibility shims under the old names. Shims would leave two names for one operation, and the rest of the project is already moving to the new ones. The argument lists stay exactly the same at every site, so only the identifiers change. The surrounding logic stays untouched. That includes the -1.0e6f sentinel checks, the speed > 0.1f threshold, and the rule that samples with direction 0.001f or 0.0f, or a near-zero speed, get NaN. It also keeps the OR with 0xFF000000 on the colour and the fallback of 0 when visibility is invalid.

One rename needs real care: isBaseIndicator becoming isTrendIndicator. The comment above that block says a change group with no visibility or cloud takes values from the last base group. The negated check must stay true for change groups, and the backward search must still stop on a base group. The new name reads as if it could mean the opposite, so I need to look at its body. If it returns the inverse, both sites need the inverted condition to keep current behaviour, not a plain swap. The same goes for isValid. It is probably the old visibility check under a broader name, but I should confirm it still treats the -1.0e6f sentinel as invalid. If it does not, the category lookup could run on missing visibility.

For the history load, queryMetarHistory has to return the same cursor that db.query(query) did, and cursorToMetarList must keep the trailing false flag's meaning. The open/close handling around the call stays as it is. filterSpeciGap must still return a boolean array the same length as times, because the loop indexes it up to n.

A test should check that behaviour holds across the renames. In magnetic mode, formatWindDir and the variability text for a known position should produce the same degrees as before. A TAF whose change group lacks visibility should still show the base group's visibility and sky, and its title should end at the same time. A METAR with invalid visibility should get colour 0 and category index -1. A run of SPECI reports close together should suppress the same barbs as before.